Roster data access is split across two DAO types, RosterDao and RosterDao2, and the roster, search, member, location and group-creation code injects one or the other inconsistently. Consolidate on RosterDao so there is one roster DAO to maintain and inject, with no change in behaviour.

CreateGroupViewModel takes a rosterDao typed as RosterDao2 and imports it from app.roster.dao. The same holds across the roster code: SearchDataSource, RosterSearchDataSource, RosterViewModel, MemberDataSource, RosterDataSource, LocationMapViewModel, VCardImporter, LocationSearchFactory and RosterPagingSourceFactory. ChatListFactory even takes both, with RosterDao2 as rosterDao and RosterDao as messageDao. Two roster DAOs for one concept confuse readers and complicate wiring, so I want RosterDao to be the only type.

For this file, the fix is to swap the import and the constructor parameter type to RosterDao. Nothing else here changes, provided RosterDao exposes every method the view model currently calls through RosterDao2. I still need to check that, and whatever builds CreateGroupViewModel, probably a factory or DI module, must pass a RosterDao. Compilation is the main check. A test should confirm group creation still reads and writes roster data as before.